The test comments in the home-screen tests, like those in the other screen test classes, begin with "Job N:" labels such as "Job 4" or "Job 5". These numbers point at a work breakdown that a reader of the test suite has no access to, so the labels mean nothing and only clutter the descriptions. I want every such comment to keep its plain description of the behaviour being checked, without the job number. Where a comment leans on a job number to point at another test, it should refer to that test in words a reader can follow.

In this home test class each test carries a comment that opens with "Job 4:" or "Job 5:". Examples are the category grid filled two to a row, the empty, failed and offline no-data cases, the HTTP error case, the add button and menu item, the drawer items, and the menu and back behaviour. The rest of each comment already says what the test checks, so the prefix adds nothing a maintainer can act on. The same pattern shows up in the channel list, local screens, requests and search/report test classes, and I want them all cleaned in one pass so the suite reads the same throughout.

Deleting the comments entirely would be the simpler route, but the descriptions are useful. They record the expected behaviour in prose, such as "two to a row" or that an empty social message selects "yamiit". So I only drop the "Job N:" prefix and capitalise the first word that now opens the sentence. Continuation lines stay as they are. A few comments elsewhere need rewording instead of trimming. In the channel list tests, one comment says the watch?v= form is covered "in the job 8 test", and I change that to "in the test above". In the search tests, "Job 8 (search results):" becomes "Search results:" so the scoping hint survives.

This is comment-only. Test names, assertions and launched activities all stay the same, so behaviour is unaffected. The check is that the tests still compile and pass, and that a search for "Job " across the test sources finds nothing left in these classes. Other test files may also carry the labels and probably need the same treatment, so I still need to look through them.